The reward-ad dispatch code reads static fields such as RewardAd2Activity.CLASS_INIT into locals that are never used. It also reaches the countdown through the old AdTimer type and field name. This keeps the code tied to members that are being renamed or dropped. The resume path should use the current countdown member and have no dead static reads. Video and countdown must still resume independently.

In case 8 of ViewActionDispatcher, the code casts obj to RewardAd2Activity and reads RewardAd2Activity.CLASS_INIT into i2, which is never used. It then resumes videoPlayLayout and the countdown, each only when non-null. The countdown is typed as com.homework.fastad.util.AdTimer and read from a field named countDown. The countdown type and field on the reward activity are moving to AdCountdown and countdown, so this reference has to follow. The unused static read only creates a dependency on a field that has no purpose here, so I am dropping it rather than keeping it for its side effects. Any class-init side effect it might trigger is probably irrelevant, because the instance already exists at this point.

The same cleanup applies in TaskDispatcher, ClickDispatcher2 and MultiCaseAction. The close calls there move to onAdClose(false). Other users of AdTimer or countDown probably still need a look. A test should confirm that case 8 calls onResume on the video layout and resume on the countdown when each is present, and does nothing for whichever one is null.